The coroutine bodies, such as ManageSubscriptionLoader, import SuspendLambda, Continuation, CoroutineSingletons and Function2 from scattered, inconsistent packages. They also route the result check through an unclearly named A1_2.D helper. They should rely on the standard Kotlin runtime types and result check so the code is consistent and readable.

Today ManageSubscriptionLoader pulls SuspendLambda from app.coroutines2, Continuation from coroutines, CoroutineSingletons from intrinsics and Function2 from functions. At the top of invokeSuspend it calls A1_2.D(o), which lives in a Google measurement package and has an unclear name. Its role, judging from where it sits, is probably to rethrow a failed result before the body runs. Sibling classes like FlowMapContinuation and CallbackInvoker use the same pattern with slightly different package roots, so the spread is project-wide, not local.

I'll point the imports at kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlin.jvm.functions. I'll replace A1_2.D with kotlin.ResultKt.throwOnFailure, which states the intent directly, and drop the A1_2 import. builders.CoroutineScopes and g0_2 stay as they are.

The body's behaviour should not change. The null viewModel still throws at getClass() before anything launches. Other coroutine classes need the same treatment, and I should still check that no caller relies on the old types. A test should confirm that a failure result passed to invokeSuspend is rethrown and that a normal run still starts the state on the view model's scope.